Confirming a game type in the pool game currently only assigns its players. Leftover state from any earlier game stays on the table. Confirming should start a fresh game, the same way the new-game command (-99) does. That means clean slots, the players, the pieces, and the table racked for the chosen rules, so play does not begin on a stale board.

Today `confirm` only calls `ActorMotion.initSlots` on the owner's parent. Nothing else about the game is reset. Any slots already filled, pieces already placed or board state from the previous game carries over into the newly confirmed type. Judging by the comment, command -99 sets up a complete new game. Probably that means clearing slots, initialising slots and children, animating the board and disposing blitters. I should check that handler to make sure my order matches it. Rather than route through the command dispatcher, I will call the same steps directly in `confirm`.

The order matters. `clearSlots(owner)` runs before `initSlots` so the new players don't sit on top of the old ones. `GameScreen.initChildren` creates the pieces. `animateBoard` racks them. `Blitter.disposeAll` drops cached drawing state from the old table. `clearSlots` takes the owner while the others take the parent, and I still need to confirm that is intended. A test should confirm one type, then another, and check that the slots and rack match only the second game's rules.